The preview image collapses to zero height when it sits in a parent that measures children without a height limit, such as a scrolling container. It should then show at its normal preview height, and still shrink to fit a parent that offers less room.

Right now `PreviewImageView.onMeasure` forces the height to EXACTLY the smaller of the `preview_image_height` dimension and `MeasureSpec.getSize(heightMeasureSpec)`. When the parent passes an UNSPECIFIED height spec, the size in that spec usually carries no meaning and is often 0. So the min picks 0 and the image is measured with no height. The size in the spec only means something for EXACTLY and AT_MOST modes.

I read the dimension once into a local and check the incoming mode. For UNSPECIFIED, I use the dimension as is. Otherwise I keep the existing min against the offered size. The result stays EXACTLY, and the width spec is passed on unchanged as before. I also reword the comment to match. A test should measure with UNSPECIFIED (size 0) and expect the dimension's height. It should also check that AT_MOST and EXACTLY with a smaller size still clamp to that size.